The data source settings row has stopped building. The promotion helper it uses for rewarded ads, the shared application reference, the forecast dialog layout binding, the city list flag and the weather fetch executor have all been renamed or reorganised elsewhere in the project, and this item still refers to them by their old names. Sibling settings items are being brought in line the same way. The row should compile again and behave exactly as before: the watch-video offer, the loading dialog with its timeout, the network-error toast, and the refresh of the chosen data source.

Right now this item keeps a rewarded-ad helper and a callback as fields, with the callback built from the item itself so it can reach applySettings and jumpMainFragment once the ad finishes. getDialogSubScene inflates ForecastBinding, sets the watch-video message, and wires two buttons. The watch-video button is guarded by ClickGuard.isFastClick. It shows a network-error toast and calls notifyDialogCheckItem when it can't proceed. Otherwise it opens a loading dialog built from the helper's state and the callback, shows a loading message, sets a 3500 ms timeout, and starts an ad load through AdsHelper, but only when helper.adSources is not empty. applySettings dismisses the dialog, raises a flag on CityListManager, and submits a DataSourceRefreshTask for targetDatasourceId to the weather executor.

The problem is purely one of naming. The nested helper, dialog and callback types under PromotionFunctionManager now have new names, and so do the state and result-callback members I read from them. The static application field has been renamed as well; CheckUpdateItem is being moved to read it under the new name too. The ForecastBinding fields have lost their purpose-specific names. The CityListManager flag is now named differently, and the executor now sits behind a lock object on WeatherApiState. Other settings items such as RadioDialogEntranceSettingsItem, TempRemindSettingsItem and RateForUsItem are moving to the same names, so I'll follow their lead.

I'll map each old reference one to one and leave the logic untouched. I could wrap the new names in local helpers that keep the old vocabulary, which would read more clearly. But that would add indirection to a single file that the sibling items don't have, and it would drift as soon as anything else is renamed. A direct rename keeps this item consistent with the others.

The binding fields now appear to be typed more loosely. That is probably why the other items cast them, for example to FontScaleTextView. So I'll cast the message field to TextView before setting its text and treat both button fields as View when attaching listeners. I need to make sure the field I use for watch-video really is the button that was watchVideoButton, and likewise for the one replacing datasourceButton. The new names don't make that obvious, so I'll check the layout. If I swap them, the code still compiles but the cancel action would trigger the ad. The CityListManager flag also needs a look. Its new name suggests a loading state, and I must confirm it is the same field that the refresh path and the city list read, not some unrelated flag that happens to share the name.

Some details must come through unchanged: the fast-click guard on both buttons, the 3500 ms timeout, and the rule that an empty ad source list starts no load, which leaves the dialog to close only through its timeout. The callback keeps its reference back to this item, and the loading text remains w_common_loading.

To test it, I want to tap watch-video with no network and confirm the toast appears and the checked item is reset. With network, the loading dialog should appear and close by itself after the timeout when there are no ad sources. A completed reward should lead to applySettings, which dismisses the dialog, sets the city list flag, and submits exactly one refresh task for the chosen id. The other button should keep its old behaviour.